The client ignores several kinds of server rows, so whole features do nothing on screen. The server's generic input dialog with controls (2001) never opens. Its message box with buttons, text input, choice, list or progress (2004) never opens either. The progress ticker over long operations (2007, closed by 2024) does not appear, and neither do the pick list under the focused field (2040), the 30-second desktop notice (2041) or the 3-second in-window message (2042). Where the server expects an answer, it gets none. Each of these rows should show its window and, where one is expected, return the user's answer to the server as request text.

Right now the row dispatcher in AppContext2 goes through the row types it knows, such as 2070 for opening a browser and 2080 for a help page. It has no branch for 2001, 2004, 2007, 2024, 2040, 2041 or 2042, so those rows fall through unhandled. The dialog classes already exist in the project, or are being brought in alongside: ControlDialog, ProgressDialog, TickerDialog, ScrollableListFrame, MessageFrame2 and TimedMessageLabel. What is missing is the wiring that builds and shows them from a row. For the two dialogs the server waits on, the answer also has to go back. I give each type a branch in the same if-chain. The longer cases go into small private helpers so the dispatcher stays readable, and I extend the class comment to document the new row formats.

Answers travel the way the rest of this class already sends text back: I set pendingText and let SenderThread pick it up. For 2001, that is ControlDialog's result. For 2004, I format it as the result index, \u0001, the result text, and a closing \u0001. A null resultText becomes an empty string so the server never receives "null". Mode 4 of the message box is the progress variant. The constructor gets mode != 4 as one of its flags, probably so it does not block or show before its labels are filled. For that mode I set the title, message, detail and status labels, the total, the progress and the layout from the choices, and only then make it visible.

The ticker has to survive across several 2007 rows. So I reuse mainFrame.progress when it exists, update its labels and values, and call startTicker only when a new one was created. Max and progress go through number() first, which normalizes whatever the server sends. On 2024, I call startDialogThread on the current ticker and clear mainFrame.progress, which is the point where it closes. The ticker reference and the new timedDialog and pickList fields live on MainFrame, because CloseTimer, closeList and selectEntry there need them.

The pick list row is the tricky one. Row 2040 is followed by count entry rows, where the count is in row[4], so the dispatcher has to advance r past them. Otherwise the entries would be read again as ordinary rows. I advance r in the caller unconditionally, even when showPickList bails out because the window or the focused field is missing. Any old list is closed before a new one is built. The list goes onto the desktop's popup layer, placed just under the field through SwingUtilities.convertPoint.

The 2041 notice goes onto the palette layer and is stored as timedDialog, and CloseTimer removes it after 30 seconds. For 2042, the label is added at index 0 of the window's content pane so it sits above the other controls. Nothing happens if the window id is unknown.

The items helper needs a fix as well. The server ends a row's last field with \u0001 too, which leaves an empty cell at the end. That cell would become a phantom choice or a phantom column in a list entry. I drop a trailing empty cell when at least one item exists. This changes what the existing callers of items receive, so I still need to look at them for anything that relied on the empty tail. A genuinely empty last value is dropped too.

Tests should pin down several things:
- items trims exactly one trailing empty cell and nothing when the row is empty from the start index.
- A 2040 row with n entries consumes exactly n following rows, even when no field has focus.
- The 2004 answer has the exact \u0001 layout, including the null-text case.
- A second 2007 updates the same ticker instead of starting another one.